Every model-editing tool calls the shared offline-notice, go-offline and name-check helpers through their holder objects, such as NameValidation and OfflineEditNotice. This repeats noise across many tools. I want these helpers callable by plain name everywhere, with no change in behaviour.

In ConstraintDeleteTool, as in the column, table, index, schema, object and move tools, the offline notice comes from NameValidation.offlineNoticeForUnits before the model changes. The switch offline comes from OfflineEditNotice.goOffline afterwards. SchemaCreateTool also qualifies validateName, checkSchemaNameFree and offlineMessage. The qualifiers only say where the helper lives. They add no meaning and make the ordering comments harder to read. I will make these helpers callable unqualified, probably as top-level functions or through imports, and update every call site in the same change. A wrapper per tool would just move the noise around.

The main risk is ordering. The notice must still be computed before the edit, and goOffline must still run after it. I keep every call where it is, and each tool gets the same arguments it has today. A test should check that the returned note reflects the state before the edit and that the project ends up offline. Call sites in the files not covered here still need checking so none keep the old qualified form.